The map manager's setup and permission code is hard to read and maintain. The Google Play services check and the seven runtime permission checks go through helpers with unclear names, such as `d.k.a.a.c.f_2` and `androidx.core.content.b_2`, so nobody can tell at a glance what they do or whether they behave as intended. The bearing controller's startup call also needs to match its current name. Behaviour must stay exactly as it is. Google maps should still be picked only when Play services report success. The permission list should still hold only the permissions not yet granted, in the same order. Readable code matters because this class decides which map module runs.

Right now `MapManager`'s constructor reads the "FNMapConfig" preferences. It then asks `d.k.a.a.c.f_2.a().b(context)` whether Google's services are usable. A result of 0 sets `googleAvailable` and, if `defaultModule` is still `MapType.MAP_NONE`, promotes it to `MAP_GOOGLE`. After the Gaode branch it calls `BearingController.initialize(context)`. `getRequiredPermissions` runs seven `androidx.core.content.b_2.b(context, permission)` calls and collects every permission that does not come back as `PackageManager.PERMISSION_GRANTED`. The purpose of those two helpers is unclear from their names, and that makes this class hard to reason about.

From the call shape and the 0-means-OK convention, the first call is almost certainly the Play services availability check. Returning 0 matches `ConnectionResult.SUCCESS`. So I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison untouched. That way the Google branch fires under exactly the same condition. The permission helper takes a context and a permission string and is compared against `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, so every one of the seven checks becomes that call. The `!=` comparison, the order of INTERNET through ACCESS_FINE_LOCATION, and the `toArray(new String[0])` return all stay the same. I'll add the two imports and leave the rest of the import block alone.

There is a choice here. Elsewhere in the project a multicast check is being switched to `androidx.core.content.PermissionChecker.checkSelfPermission` instead, and that API also accounts for app-op denials. I'm deliberately not using it in this class. `BleManager` is moving to `ContextCompat.checkSelfPermission`, and the comment on `getRequiredPermissions` promises plain "not yet granted" semantics. Switching to `PermissionChecker` could start reporting permissions as missing in cases that are granted today, and that would be a behaviour change hidden inside a readability change.

For the bearing controller, the constructor should call `BearingController.init(context)`. That is probably the name the class exposes now, but I still need to open `BearingController` and confirm that `init` exists and takes a `Context`. I also need to confirm that no other caller still uses `initialize`, or the build breaks.

Edge cases to keep in mind: Play services can return non-zero codes such as service missing, update required or disabled. All of these must keep `googleAvailable` false and leave `defaultModule` unchanged, so I won't widen the check to anything like `isUserResolvableError`. When every permission is held, the method must still return an empty array, not null. The order of the returned permissions matters to any caller that maps grant results back by index.

A test should pin down three things. First, a fully granted context yields an empty array. Second, a context missing, for example, READ_PHONE_STATE and ACCESS_FINE_LOCATION yields exactly those two, in that order. Third, with Play services reporting success and no configured default, the manager ends up with `MAP_GOOGLE` as its default and `googleAvailable` true, while a non-success code leaves the default as it was. A smoke test should also check that constructing the manager reaches the bearing controller's init without throwing.